The text-button content lambda refers to Material 3 and text-style types by unclear short names such as a6_2, z5_2, y5_2 and t1.z_2. This makes it hard to see which composition local, typography object and Text composable it uses. Callers should appear under their real Compose names so the code can be read and kept up, as in the sibling message UI files.

Right now the lambda reads the typography composition local through a6_2.a and casts the consumed value to z5_2. It then takes that value's n field as a t1.z_2 style and passes it to y5_2.b along with the title, the color, the style and the changed-flags mask (changedFlags << 3) & 0x380. These are really TypographyKt, Typography, TextStyle and TextKt. I am making the same renames that the other message and contacts files get, so the whole package uses one vocabulary.

I only want to touch names. The field read (.n), the argument order, the 65530 default mask and the flag arithmetic stay exactly as they are, along with the comment that explains the shift. I will write TextStyle fully qualified rather than add an import, so it cannot clash with other names. The imports must match the referenced classes, or compilation fails. A test should show the button still renders its title with the same style and color.